The register screen and the progress dialog keep observing shared app data after they are gone. When the user leaves the register page, or a service-operation progress dialog closes, their observers stay tied to the activity. They pile up and keep reacting to updates for views that no longer exist. Leaving a screen or closing the dialog should leave nothing observing, and going back to the register page should still show the data and follow Update.

Right now RegisterFragment observes getArchAsyncInfo and getRegisterRecords with getActivity() as the lifecycle owner. MainActivityProgress does the same with getProgressStatus. Its comment admits the observer can outlive the fragment and relies on a getContext() check to skip updates once detached. Because these LiveData live in ContextProvider and outlast any one screen, each visit to the register page probably adds another observer bound to the activity. None of them is removed until the activity dies.

For RegisterFragment I'll switch the owner to getViewLifecycleOwner(), since the observers touch views. The view owner ends when the view is destroyed, and a new one comes with each new view. The fragment itself as owner could still leave stale observers while only its view is torn down. For the dialog fragment I'll use `this`, which removes the observer when the fragment is destroyed; the getContext() guard stays. The tests should pin down the following. After navigating to status, neither register LiveData hasObservers(). Reopening the register page shows the cached info, and a later Update with new modem data refreshes it. After the progress dialog closes, getProgressStatus has no observers.